The shared nav-graph ViewModel helpers in the send module have unclear numeric suffixes in their class names. The test that covers them refers to several differently numbered names for what looks like the same helper. For example, it uses two numbers for the extras helper and two for the back-stack-entry helper, and the factory number does not obviously match its declaration. That makes it hard to tell which helper the test actually exercises. I want every helper to have a plain, descriptive name, used the same way in production code and tests. The sharing behaviour itself should not change.

There are two families of small helpers. The public NavGraphViewModel* classes implement plain function types such as () -> ViewModelStore. The internal NavGraphViewModels* classes implement Function0 instead. Each family takes a fragment and a graph id, or a lazy NavBackStackEntry, and supplies the store, factory, extras or entry. The test builds a ViewModel through ViewModelLazy with one family on the first destination and the other family on the second, then checks that both resolve to the same instance. It also checks that a caller-supplied extras producer wins without resolving the lazy entry.

The names carry numbers such as 5, 6, 7, 12, 13 and 31 that mean nothing. Worse, the test uses NavGraphViewModelExtras7 alongside NavGraphViewModelExtras31, and NavGraphViewModelBackStackEntry5 alongside NavGraphViewModelBackStackEntry9. It also uses NavGraphViewModelFactory4, while the declaration I'm looking at is NavGraphViewModelFactory32. So either several near-identical classes exist, or some references point at names that are probably stale. I'll strip the suffixes to one plain name per helper and point every reference at it.

The shape of the code invites merging the two families, since they do the same work. I'm not doing that. One family is internal and uses Function0, the other is public and uses lambda types, and callers elsewhere probably depend on both. Merging would change visibility and signatures, which is a bigger decision than a rename. Stripping the suffixes can cause clashes, so I need to check that no other declaration in the package already holds a plain name. If numbered duplicates really exist, such as separate Extras7 and Extras31 classes, they would collide and need to be folded into one. All call sites in other files need updating too.

While editing, I'll improve two KDoc comments. The back-stack-entry comment should note that findNavController throws outside a NavHost. The factory comment should explain that it hands out the graph entry's default factory, so ViewModels are built the same way across the graph. The test must keep pinning down these points:
- the store and factory come from the graph's back stack entry;
- both destinations get the same ViewModel;
- a supplied extras producer is returned as-is for both families while the entry stays uninitialized;
- default extras carry the resolved entry under SAVED_STATE_REGISTRY_OWNER_KEY.